The experiment segments test is unreliable. It expects to start with no segments seen, as a first run does, but the seen segments live in one store shared by the whole test run. Trackers from earlier tests' apps are never stopped and keep writing their segments there, so the test can find segments it never tracked and count the wrong number of changes. The test needs a truly empty store of its own, and the shared store must be left as it was for the tests that follow.

Today the test takes a snapshot of the application's experimentsDataStore, clears it, runs its two track rounds, and writes the snapshot back with updateData in the finally block. Clearing is not enough. Earlier tests' ExperimentsTracker instances are still alive and saving into that same store, so between the clear and the assertions they can put segments back. The store then no longer looks like a first run, and the count in changes can differ from 2. The final restore can also overwrite whatever those trackers wrote in the meantime. The underlying cause is that the store is a single cached instance shared across the run, so I can't simply pick a fresh file.

Instead of wiping the shared store, I'll give this test's trackers a new one. The experimentsDataStore delegate in ExperimentsDataStoreKt caches its store in an INSTANCE field. Through reflection I read that field, keep the value as the shared store, and set it to null, so the next access builds a store in this test's application files dir. That store starts empty. In finally I put the shared instance back, and later tests see the run's store untouched. This drops the runBlocking, edit and first imports. The reflection depends on the delegate's field names, which probably need a look if the DataStore library changes. The test still asserts 2 changes after the first round and still 2 after a second round with a segment already seen, which checks that seen segments persist within the private store.